The recipe list adapters have some awkward leftover code. The click handler reads the position through an odd `myHolder.super.getAdapterPosition()` form, and `onCreateViewHolder` uses a temporary variable it doesn't need. Tidy this so the adapters are easier to read, with tapping a recipe still opening the detail screen exactly as before.

In `recyclerviewWithNonImg`, `onCreateViewHolder` inflates `single_card_model`, stores a new `myHolder(view, data, context)` in a local variable, and returns that variable. The holder's `onClick` gets the tapped index with `myHolder.super.getAdapterPosition()` and then indexes `data`. The qualified super call resolves to the inherited `ViewHolder` method, which `myHolder` does not override. It is unclear why it was written that way, and it makes readers wonder whether an override is being bypassed. A plain `getAdapterPosition()` reaches the same method and still reads it at tap time. Returning the new holder directly removes the pointless local variable.

Behaviour should stay the same. The holder still shares the adapter's list, and the position is still read when the user taps. `rvMoreRecipes` has the same pattern, so I'll clean it up there too for consistency. A quick check should confirm that tapping a card still opens the detail screen for that recipe.